Our Retrofit API interfaces, PublicationApi among them, are annotated with short names like o_2, p, b_2, a_2 and s_2 from the he1 package. Nothing in those names says which HTTP verb an endpoint uses or what role a parameter plays, so reviewing or changing an endpoint means guessing. I want these interfaces written with the standard, self-describing Retrofit HTTP annotations. Every endpoint must keep exactly the same verb, path, body and path parameters it has today.

Today PublicationApi declares four suspend calls, all returning u_2<Any>. addFavorite takes a FavoriteDto and is marked o_2. updateReaction takes a ReactionDto and is marked p. deleteFavorite and deleteReaction are marked b_2 and take a publicationId through s_2("publicationId"). The parameter roles are clear from use: the DTOs are request bodies and the string fills the {publicationId} segment. The verbs follow the interface's own doc comment, which says add and update send a whole DTO and delete needs only the id. So o_2 is POST, p is PUT, b_2 is DELETE, a_2 is Body and s_2 is Path. The same reading holds in the other API interfaces that change alongside this one, where i_2 is Header, j_2 is HeaderMap and y_2 is Url.

I could keep the odd names and document them, or add local aliases. But importing the retrofit2.http annotations directly is clearer and costs nothing at runtime. The verb mapping is the risky part: if POST and PUT are swapped, the code still compiles and quietly sends the wrong request. So I check each one against the doc comment before changing it. I leave u_2 from ee1 alone, because it is a return type rather than an HTTP annotation and is outside this task. KDoc text in other interfaces that names the old annotations needs updating too. A MockWebServer test should pin down, for each call, the request method, the expanded path with a sample publicationId, and the serialized body for add and update.